BookCurrentReadingView no longer matches the code around it. BookRelated has moved to the readingstatservice model package, and the avatar views no longer take an image fetcher when a user is added. Right now the view fails to build against both changes. It should compile again and keep drawing the "currently reading" avatars in the same order and with the same type-based styling.

The view imports BookRelated from com.tencent.calvaza.review.model. Elsewhere in the project the class now lives in com.tencent.calvaza.readingstatservice.model, and the other users of it switch their imports the same way. In two places the view walks bookRelated.avatars from the highest shown index down to 0. Each time it calls addUserDrawable on a CollapseAvatarsView (mAvatarListView, or the avatarView passed in) with the user, a flag for avatar.type == 1, and imageFetcher. The avatar views elsewhere are dropping the fetcher argument, as setAvatars(rewardUsers) does now, so I take it they load images themselves. The three-argument call probably no longer resolves.

The fix is narrow. I'll change the import, and I'll drop imageFetcher from both addUserDrawable calls. The loop bounds, the non-null assertion on bookRelated, and the requestLayout/invalidate calls all stay as they are. I'm not adding an overload that accepts and ignores the fetcher, as the header view does, because this view is the caller and can just stop passing it. I still need to check whether the ImageFetcher import and field are used anywhere else in the file. A test should confirm that the avatar count and order are unchanged and that the type == 1 flag still reaches each drawable.